When an optional numeric attribute is present but blank (for example id="  "), the XmlPullParser still records a "missing required attribute" error marker, as if the attribute were required. A blank optional attribute should just give null with no error, so valid documents stop producing false error markers.

In both numeric attribute readers of XmlPullParser, an absent attribute returns null early. The value is then trimmed with StringUtil.trimToNull, and if that yields null the code always calls addMissingRequiredAttributeErrorMarker before returning null. It does this whatever the `required` argument says. The comment even admits it: a blank value is reported as missing even when required is false. So optional attributes written as empty or whitespace pollute the error markers. The fix is to guard the marker call with `required` in both places and keep returning null either way. That way blank and absent values are handled the same.

I leave non-numeric text such as "12a" alone. It still throws NumberFormatException, which is a separate matter. Callers that depend on the old marker for optional attributes probably need a look. Tests should check four cases: a blank optional attribute gives null and no marker, a blank required attribute gives null and one marker, an empty string counts as blank, and both readers behave the same.